The feed's event classes for the nickname-edit refresh and the tribe alarm have generic names such as EmptyFeedExtra and EmptyFeedInfo. These names say nothing about when they are posted. Subscribers like the feeds activity and publishers like the nick editor are hard to follow and easy to mix up. Each marker event should have a name that says what it signals, and behaviour should stay exactly the same.

Right now EditNickActivity posts an EmptyFeedExtra once the nickname upload succeeds and the local user name is set. BaseFeedsActivity subscribes to that type on the main thread in onUserInfoUpdateEvent and calls the feed callback's onUserInfoUpdated. Separately, MainActivity posts an EmptyFeedInfo when the "action_intent_alarm_tribe" broadcast arrives. Both are stateless markers that EventBus routes by type alone, so a vague class name hides both who sends the event and who listens. I'm giving the nickname event its own class, NickUpdateEvent, and renaming EmptyFeedInfo to TribeAlarmEvent, with javadoc saying they differ only by type.

EventBus dispatches on the event's class and its supertypes, so the publisher and every subscriber have to switch together. Otherwise the refresh silently stops firing. That covers the import and parameter type in BaseFeedsActivity, its doc comment that names the events, the post in EditNickActivity, and the tribe alarm post in MainActivity. Wherever TribeAlarmEvent is received, and anything else that still refers to EmptyFeedExtra, probably needs the same update, so I'll search for both old names. A test should check that posting NickUpdateEvent still calls onUserInfoUpdated on the feed callback.